The fixed-context scope holder in package g6 is typed against unclear internal names: b6.d0_2 for the scope interface and j5.f_2 for the context. It should be expressed in terms of the real kotlinx.coroutines CoroutineScope and kotlin.coroutines CoroutineContext, so callers and readers see standard coroutine types and the code interoperates with them directly.

Today d_2 implements b6.d0_2 and stores a j5.f_2. It hands that value back from getCoroutineContext(), and toString prints "CoroutineScope(coroutineContext=...)". Those names carry no meaning. Nearby code in package g6 is moving to the library types at the same time, for example the resume helper that now works with DispatchedContinuation, Job.Key and ThreadLocalEventLoop. So this holder should say what it really is: a CoroutineScope wrapping a CoroutineContext.

I keep the behaviour exactly as it is. It is still a final class with a public field m, set in the constructor and returned by the getter, and toString keeps the same text. I am not adding a wrapper or adapter between the old and new types, because that would leave the confusing names alive. Callers that build d_2 with a j5.f_2 probably need to be updated to pass a CoroutineContext, so I still need to look at those.

A small test should check three things: getCoroutineContext() returns the same instance that was passed to the constructor, toString still prints the context in that format, and the object can be used wherever a CoroutineScope is expected.